Two displays show stale values. The cinema always shows the same movie quote, day after day, when each day's screening should show the next one. In the items tab, the counters on the mystery bag (type 27) and on item type 31 do not show what the player actually holds. For the bag, that is the number of uses left. Players cannot tell how many uses remain, and the daily quote never changes. Both should reflect the real game state.

The screening wraps `movieQuotes[this.blinkFrame]` once and caches it in the static `subString` until the screening ends. `blinkFrame` is probably never advanced, so every screening picks the same entry. The index that actually moves from day to day is probably `hintIndex`, so the quote should be chosen by that. The cache still gets cleared at the end of each screening, so the next day rewraps with the new index. The item tab has the same kind of fault. Cases 27 and 31 draw `itemCount27` and `itemCount31`, which are probably never written, so those counters sit at zero. The real counts live in `bagFrame` (mystery bag uses) and `avatarIndex`.

I will point the draws at those existing fields and delete the three dead fields rather than try to keep them in sync, since a second copy of the count would only drift again. I still need to check that nothing else writes or reads `blinkFrame`, `itemCount27` or `itemCount31`. Tests should pin down both fixes. With `bagFrame` set to 2, the bag's counter should read 2. After one use it should read 1. The test can read the drawn digit through a screen-pixel helper and a digit strip whose colour encodes each digit. For the cinema, a second day's screening should show a different quote from the first.